The liquidated-damages payment screen (LeaseBlackPayLiquidatedActivity) has fallen out of step with the reworked base activity, the black-card presenter contract and the dialog helpers, so it no longer builds. It also loads its overdue details through the presenter call meant for compensation orders. The screen should again load the liquidated-damages details when it opens and after login, submit the chosen Alipay or WeChat payment, open the two rule-explanation popups, and move to the pay-complete page once payment succeeds. It should behave the same way as the sibling compensate and confirm-order screens.

Today the activity overrides lifecycle and callback hooks that the base activity and the contract no longer declare: initListenersAndData, initExtra, onSuccess, onFailed, onError, onNetworkUnreachable, onCancel, onFinish and onReceivedRxBusEvent. It also relies on uiHandler and startActivityWithBundle from the base class, and on DialogUtils.createTipDialog. None of these line up with the current base class or helpers, so every @Override is a compile error. The sibling screens, LeaseBlackPayCompensateActivity and LeaseBlackPhoneConfirmOrderActivity, are moving to one set of names: initRequest, initData2, onResponseSuccess, onResponseError, onMergedSuccess, onRequestStart, onRequestEnd and onCancelled. This screen has to follow them.

The presenter calls are the more important part. Request 36941 parses its reply as a DeviceOverdueConfirmBean, but it is sent through requestCompensateOrderConfirm. The compensate screen now uses that method for its order-path 36943 request. The matching call for this screen is requestDeviceOverdueConfirm. That name is currently attached to the 36942 payment submit, which has to move to requestBlackPayStatus. I need to change both call sites for 36941 together: the one in initRequest and the one in onActivityResult after a login round trip. If I change only one, first load and reload would hit different endpoints.

I considered keeping the old hook names by adding shims in the base class. I am not doing that, because the sibling screens are already renaming rather than bridging. Two sets of names would let a screen override a hook that never gets called, with no error to show it. The callback bodies stay as they are. The 36941 error branches still show "发现未知错误~", and the success branch still parses the bean. Only the method names move. The name onMergedSuccess for a method that shows an error toast is unclear, but it is the slot that the confirm-order screen also fills with its error handling. I will match that and leave the naming question to the contract. onRequestEnd, onRequestStart and onCancelled stay empty, as their earlier counterparts were.

For the two rule popups, the day-money and compensate-money question icons, I will use DialogUtils.createConfirmDialog. It takes the same title, content and empty-string arguments. ConfirmDialog is gaining a content-alignment setter, probably so long rule text can be left-aligned, though I still need to look at whether DialogUtils applies it here. The guard that returns early when the layout data or its rule is null stays in place.

The pay-success path runs from an RxBus event. The jump to LeaseBackPayCompleteActivity is posted to lifeCycleHandler rather than uiHandler, so it still runs on the main thread. I assume this handler is tied to the activity's lifecycle and drops work once the activity is gone, but that needs a check in the base class. The start call becomes startActivitySafely with the same bundle carrying the parcelable viewModel, and finish() follows as before. onReceivedEvent has to keep calling super so the base class still handles the events it owns, while this screen's own switch handles 12289 for the Alipay result.

A test should confirm the following. On init with a presenter present, requestDeviceOverdueConfirm goes out with the token and id 36941, and the same call is made when returning from login with loginRequestCode. Confirming sends requestBlackPayStatus under 36942 with pay_amount and payment_id. Each question icon opens a confirm dialog with the rule's title and content, and does nothing when the rule is null. A successful payment event leads to the pay-complete activity and finishes this one. Any other presenter still calling the old method names needs a look as well.